The comments beside the salon list bindings describe getCity as the distance, getDistrict as the lowest price and getPhone as the image address. The code actually calls getDistance and getFloorPrice. Anyone reading these comments is misled about which Salon fields feed the row, so they should name the real fields.

In CollectionActivity's row binding, the code reads currentBarbershop.getDistance() to show the distance. It hides the view when the value equals "0.00" and in every case appends "km". It reads getFloorPrice() for the price text. The comment above says getCity carries the distance, getDistrict the price and getPhone the image address, and the price example talks about a "district value". These names probably come from an earlier way of reusing Salon fields, and the code has moved to dedicated accessors. I'll reword the comments in terms of distance and floor price and drop the getPhone mention. I'm not confirming from here how the image address is read now.

Nothing about runtime behaviour changes, so there is nothing new to test. The same stale wording sits in SalonAdapter, so I'll fix it there too. In SalonResponseListener, a comment about which JSON key goes through which setter should be removed rather than risk going stale again.